When a caller asks to dial a number through `callPhoneByCheckPermission` and the CALL_PHONE permission is denied, the caller's callback never learns about it. The callback's denial handling should run, with the "never ask again" flag, just as it would for other permission requests.

Right now `callPhoneByCheckPermission` passes a lambda to `request(REQUEST_PHONE, ...)`. The lambda only implements `onGrant`: it starts the `ACTION_DIAL` intent and then calls the caller's `onGrant`. Since it is a lambda, `onDenied` probably falls back to the interface's default behaviour. That means the caller's own `onDenied(Boolean never)` is never reached. A caller who wants to show its own explanation or route the user to settings cannot do it for phone calls.

I'll replace the lambda with an anonymous `PermissionCallback` that keeps the same grant behaviour and also overrides `onDenied`. The override returns `callback != null && callback.onDenied(never)`. The boolean seems to mean "the caller handled the denial," so a null callback should report false and let the requester's normal handling proceed. I still need to check that the interface default also returns false, so passing a null callback behaves as before. A test should check that on denial the caller's `onDenied` receives the exact `never` value and that its return value is passed back. It should also check that on grant the dial intent still starts before `onGrant` is called.